The IM account flags on ChatCanvas are named as if they meant "signed in" (for example aimSignedIn), but they really record whether an account is saved on the server. Sign-in state is kept separately in the *ChatEnabled flags. These misleading names make the tests and the code hard to read. Rename the flags, and the other similarly misnamed fields and parameters, so each name says what it holds.

ContactInfo sets msnSignedIn, yahooSignedIn, aimSignedIn and gtalkSignedIn from whether the login reply carries fields 15, 18, 21 and 24. setImState toggles them on the non-chat path, while actual chat sign-in goes to the *ChatEnabled flags. So these booleans mean "account saved". The AIM test reads oddly because of this. It waits for aimSignedIn before choosing "Mlebu", and it expects !aimSignedIn after the removal, all while aimChatEnabled is the real signed-in flag. I'm renaming the four flags to *AccountSaved rather than adding comments, since comments don't fix the call sites. I'm tidying the other misleading names the same way: retryUrl, serverUrl and protocol become noticeText, noticeUrl and noticeKind, and the startMediaLoad and onMediaData parameters get clearer names too.

Behaviour stays the same. Every writer and reader has to follow the rename, including ContactInfo, ImLoginTest and this AIM test, and probably the menu code that builds the IM screens. The tests should keep the same sequence: account saved before sign-in, chat enabled after "Mlebu", and account not saved after removal, with the form kind still 24.